Every auth strategy implementation is forced to be a gateway entity and to implement onRestore and validate, even when they do nothing. The indexing contract, meaning client ids and audiences, is tangled into the auth interface, and audiences exist only on the base class. Strategies should be indexable through a small, separate contract, and restore and validation should work without boilerplate.

Right now AuthStrategy extends GatewayEntity and declares indexClientId itself. It also requires every implementer to write onRestore and validate. indexAudience lives only on BaseStrategy as a plain public method, so code holding an AuthStrategy cannot ask for audiences. I want to move the indexing pair, indexClientId and indexAudience, into its own small interface, IndexableStrategy, and have AuthStrategy extend that instead of GatewayEntity. GatewayEntity then moves to BaseStrategy, which declares it next to AuthStrategy, and its indexAudience gets an @Override. IStrategyManager.getStrategy should return BaseStrategy so callers that need entity behaviour still get it.

onRestore can default to returning this cast to E, with an unchecked suppression. That holds because E is meant to be the strategy's own type, as the generic bound on BaseStrategy shows. validate can default to a no-op, so any strategy counts as valid. Implementations that override either keep their behaviour. Other callers that relied on AuthStrategy being a GatewayEntity probably need a look. Tests should pin down that the default onRestore returns the same instance, that validate does not throw by default, and that indexAudience is reachable through an AuthStrategy reference.